The register fragment test and the reset-password activity test each define their own private copies of the same two helpers: one types into an account input field, the other taps a view and idles the looper. Share one definition so these account tests stay consistent and the copies don't drift.

Right now RegisterFragmentTest has private View extensions: `type` sets text on the EditText from an AccountInputView's `getEdit()`, and `tap` calls `performClick` and then `idle()`. ResetPasswordActivityTest carries identical copies. The shared test utilities file in the `com.brasara.merchant` package already holds top-level helpers like `idle`, `lastToast` and `cameraFolder`. So the natural home is there, as public top-level `View.type` and `View.tap`, rather than a base test class the two tests would have to inherit from.

Moving them means that utilities file needs to import `android.view.View` and AccountInputView. Each test then imports `com.brasara.merchant.tap` and `com.brasara.merchant.type` and drops its own private helpers. The AccountInputView import in the tests is probably no longer needed. The behaviour is unchanged, including `tap` idling after the click, so no new test is needed. The existing register and reset-password tests should simply keep passing with the shared helpers.